The time service compares the device firmware type against a bare 0x00 in both getCurrentTime and updateTime. It should use the named firmware-type value that marks application firmware, so the check is readable and stays in line with how firmware types are defined elsewhere.

Today TimeHidService only reads or writes the clock when m_systemInfo.getFirmwareType() equals 0x00. Otherwise getCurrentTime returns null and updateTime returns without doing anything. The literal says nothing about what 0x00 means, and the same comparison appears in both methods. If the code is kept in sync by hand, a reader can't tell that it is the "application firmware" case. I want to use SystemInfo.FIRMWARE_TYPE_APPLICATION, which probably already exists or is meant as the shared name. I need to confirm it is defined there with value 0x00 so the behaviour stays exactly the same.

I'd rather refer to the shared constant than add a private one in this class. That keeps one definition next to getFirmwareType. The early-return behaviour, including returning null, stays as it is. I should probably search other services for the same bare literal, but nothing else in this file needs to change. A test should check that with a non-application firmware type, getCurrentTime returns null and updateTime sends nothing, and that with the application type both proceed.